The activity-scoped ViewModel supplier classes for the dog fragments import `functions.NoArgFunction`, `jvm.LambdaBase` and `viewmodel.CreationExtras`. None of these resolve to real Kotlin or AndroidX types, so the classes cannot compile. They should build against the actual Kotlin function and lambda types and AndroidX's `CreationExtras`.

`ActivityViewModelSource` extends `LambdaBase` and implements `NoArgFunction`, taking them from `jvm` and `functions`. It also imports `CreationExtras` from a bare `viewmodel` package. These package names look like truncated forms of `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `androidx.lifecycle.viewmodel.CreationExtras`. The class's role is to be a no-argument function that hands back the activity's store, extras or factory, and that matches `Function0` over the Kotlin `Lambda` base. The least disruptive fix is to point the imports at the real types and swap the superclass and interface names. I don't want to add local shims named `LambdaBase` or `NoArgFunction`, because callers that expect `Function0` would then not accept the object.

The same broken imports appear in sibling classes such as `DogActivityViewModelSource` and `ActivityViewModelProvider2`. One of them uses different wrong prefixes, `kotlinfunctions` and `kotlinjvm`. I'll fix them together and search the project for any other uses. Because `Lambda`'s constructor takes an arity, I need to check that each constructor's `super` call passes 0 and that `invoke` has a matching signature. A compile check plus a test calling `invoke` for type 0, type 1 and some other value would pin down the store, extras and factory results.